The brush practice screen test only checks that the catalog's questions load into the pager. It never exercises the part users actually depend on: answering a question, pressing back, seeing the practice result, ending the practice from there, and having the answers saved. A wrong pick should end up in the error book for that catalog. We want the screen test to walk that whole flow so a regression in saving brush answers, or in ending from the result dialog, is caught. The existing helpers can only tap the first option, so a test cannot make a deliberately wrong choice.

Today brushLoadsTheCatalogsQuestions builds an AnswerSpreadData for bank 11 and catalog 100, starts BrushExerciseActivity, and waits until the ViewPager's adapter has at least one page. Nothing is answered or ended, and nothing is persisted. The shared base class only offers answerFirstOption, which always clicks option 0. The fixture's first question has A as its answer, so tapping the first option would be correct, and a correct answer never reaches the error book.

So I'll generalise the helper in ExerciseScreenTest. answerOption(pager, option) will keep the existing behaviour: waiting for the OptionListView to have children, idling past the half-second tap debounce, clicking, then waiting for DatabaseManager.getUserAnswers to be non-empty. The only difference is that it clicks the given position. answerFirstOption becomes a call to answerOption with 0, so its current callers don't change. I prefer this to a separate "answerWrong" helper, because the index keeps the helper neutral about which option is right.

The test then calls signInNewUser first, since saving answers and reading the error book probably need a signed-in user. It answers option 1, which is wrong. Then it sends KEYCODE_BACK through activity.onKeyDown, the way a real back press reaches the activity. It waits until ToolsScreensTest.shown finds a BrushResultFragmentDialog whose view exists, because the dialog is shown asynchronously and clicking before the view is inflated would NPE. It clicks tv_end_answer and waits for activity.isFinishing.

To check persistence through the same path the app uses, I'll run GetErrorQuestionIdsAction(-1, 100) and assert that the map under key 0 contains question 3001. That question id and key presumably match the fixture for the first question, and I still need to confirm that against the test data. The test is renamed to describe the full flow. It needs imports for KeyEvent and BrushResultFragmentDialog.